Several classes serialize data through a bundled copy of a JSON library, `copy.google.json.JSON`, rather than the standard Gson artifact. We want that copy dropped and these classes using Gson directly, so the project relies on the maintained library and behaves the same everywhere.

In `BaseDialogFragment`, once `started > 0`, the code builds a parameter map holding the start time and the `events` collection. It serializes `events` with `new JSON().toJson(events)` and passes the map to `Track.getInstance().reportCustomEvent`. The same copied `JSON` type appears in the other view-timing classes, in `CloudStorageFacade`, the dynamic-parameter parsers, `NetHostModule` and `LoginController`. `LoginController` also uses its `TypeToken` and its `newBuilder()` together with `registerTypeAdapter`. The copy's API looks the same as Gson's, so I can move every call site over by swapping the import and the class name to `com.google.gson.Gson` without writing a wrapper.

I'm doing all call sites together so nothing still depends on the copy and it can be removed. The build probably needs the Gson dependency declared, and any leftover references to `copy.google.json` still need a search. The risk is that the copy's output differs slightly, for example in field naming, null handling or how numbers are read into `Map.class`. A test should check that the `events` string for a sample event list, and a round trip through the `DynamicParameters` map, stay the same after the switch.